The daily check-in on the Mine tab has no tests, so nothing guards its behaviour. When a signed-in user taps "签到", the button should switch to "已签到", the streak should read "连续签到1天", and the coin balance should go up. A fresh start of the app on the same day should still show "已签到". A second check-in on the same day must add no coins and no extra day. This holds even when it comes from an older screen that still offers the button and the server refuses it. Regressions here would cost users coins or give them free ones.

The Mine tab shows the check-in state in sign_state, the streak in sign_days and the coin total in cash_amount. The existing tests in MineFragmentTest cover other parts of the tab, such as copying a value to the clipboard, but not the check-in. I want two tests. The first signs in with TestSession.signIn("demo-code"), waits for "签到", taps it, and waits until the state reads "已签到" and the coins read "25". It then checks that the streak reads "连续签到1天". Last, it starts a new activity and confirms the done state is loaded again rather than kept only in memory.

The second test covers the duplicate case. I open the Mine tab twice so the first screen holds a stale "签到" state. I check in from the second screen, then tap the stale button. The server probably answers "今日已签到". The stale screen should keep "签到" and "连续签到0天", with no optimistic update. A fresh start must still show "25" coins and "连续签到1天", which proves nothing was added twice. To wait out the refused request I call settle with a condition that never holds, so it runs until its limit. That is slower, but there is no visible change to wait for. The "25" figure depends on the fake backend's starting balance and reward, and I still need to check that those are what produce 25.

Each test needs a new app start on the Mine tab, so I add a small helper, mineTab. It builds MainActivity with Robolectric, clicks bm_mine and idles the main looper. Using real activity restarts, rather than recreating the fragment, is the closest match to "a new start of the app". It also checks that the state is stored on the server side and not in the view.